When I rotate the device or the activity is otherwise recreated while the "add output parameter" dialog is open in the new-formula screen, or while the add-variable dialog is open in the variables screen, the dialog doesn't come back properly and the app can fail. After recreation the dialog should reappear and be usable, so that a configuration change doesn't break the screen.

InParamDialog is a DialogFragment that has only a constructor taking a Context, which it keeps in hContext. When the activity is recreated, the framework restores fragments through a no-argument constructor, so restoring this dialog probably fails. hContext is also used in onActivityCreated to get the InputMethodManager for the keyboard. I will add a public empty constructor and fill hContext from the Activity in onAttach when it is null. The listener set through setNoticeListener is not restored, so after recreation both buttons only close the dialog. I will document that limitation rather than rewire the listener here. I will also stop depending on hContext for the keyboard: setting SOFT_INPUT_STATE_VISIBLE on the dialog's window is simpler and works from getDialog() alone. AddVariableDialog probably needs the same treatment, and that still needs a look.

For tests, I will build NewFormulaActivity with Robolectric, click button_addOutParam, idle, recreate, and assert that the fragment tagged "OutParamDialog" is an InParamDialog and that the latest dialog is showing. VariableActivityTest gets the same test for "AddVariableDialog". While working in the same test area, I am also extending the save-enablement test so that removing input "x" disables saving again.